After a failed pull-to-refresh, the item list keeps its rows, but its paging position has already been reset to the first page. The next scroll then requests a page that no longer matches what is on screen. A failed pull should leave paging exactly as it was before the pull.

Right now `prepareLoad` sets `pageIndex` to 0 so that a successful response replaces the rows. If the request fails, the rows stay but `pageIndex` stays at 0. The next scroll-triggered load then probably asks for a page that was already loaded, or one that does not follow the visible rows, so entries get duplicated or the order is wrong. I want `prepareLoad` to remember the current page in a new `pageBeforeRefresh` field. The error handlers (`ItemListErrorHandler`, `ItemListEmptyErrorHandler`) then restore it when `isRefreshing` is set. I restore the saved value instead of decrementing, because the index was jumped to 0, not stepped. `ReviewFragment` and both purchase-history views have the same reset, so they get the same treatment.

I only restore while the index is still 0. That way a handler never overwrites a page that something else has moved on. If no pull happened first, the field defaults to 0 and restoring it changes nothing. A test should load several pages, pull, and fail the request. It should then check that the rows are intact and that the next scroll asks for the page that follows them. It should also check that a successful pull still leaves the index at 0.